The device listing in SynergySdkHelper reads trusted devices through channel-named registry calls that do not match what the business layer offers. Reading should resync trusted devices first, so the list holds only current ones. Also, isRegistered must be callable from outside the package.

Today the loop that builds allDevices calls channelRegistry.refreshChannels() and then adds channelRegistry.getChannels(), and the comment says the registry is refreshed first so the list shows current devices. The business base class now offers two final methods for this. refreshDevices asks the device manager to sync trusted devices, and does nothing when the service manager or its device manager is null. getTrustedDevices unwraps each DeviceSnapshot from getDevices into a TrustedDeviceInfo. I switch the helper to these two so the read path matches the comment. The channelRegistry null check stays as it is, so no registry still means an empty list.

I am also making isRegistered public so callers outside the package can check whether callbacks are set. It still reads callbacks under callbackLock. I still need to find other users of refreshChannels and getChannels and see whether those can go. A test should check that devices which lose trust are gone from the next listing, and that isRegistered is true only while callbacks are set.